Reminder dialog code reaches the monitor-URL reporter in several inconsistent ways, and confirming the reminder makes an extra follow-up call on the ad after its activation report. Reporting should go through one entry point, and confirming should only open the app, report, and run the callback.

Today `ReminderClickListener.onClick` opens the app either through `AdActionHelper.openApp` or through `ApkOpenDialogManager.openInstalledApp`, depending on `useDirectOpen`. It then writes "2" into `host.reminderExtras` and reports `reminderActivationMonitorUrls` through `MonitorUrlReporter.Holder.INSTANCE.reportUrls`. After that it calls `AdActionHelper.reportAction(adInfo, 0)`. The sibling listeners each reach the reporter differently: `InstanceHolder.INSTANCE`, `getInstance()`, `sendMonitorUrls`, or a static `reportUrls`. I am moving every caller to `MonitorUrlReporter.report`, and `AdActionHelper.openApp` becomes `openInstalledApp`.

In this file the reporter now comes from `MonitorUrlReporter.InstanceHolder.INSTANCE` and I call `report` on it. The extra `reportAction(adInfo, 0)` goes. Its counterpart `updateReminderStatus` also goes in `ReminderClickListener2`, whose doc no longer says the confirm resets the reminder status. I still need to check what else depended on that status change. The order stays the same. "2" goes into the shared extras before the report, and the value stays in the map afterwards. The callback runs last and only when it is non-null. A test should check four things for each `useDirectOpen` value: the app opens by the right path, the URLs are reported once with action "2", no status or action call follows, and the callback runs.